The live-session test helpers cannot drive a one-to-one call test. Waiting for a peer's signal never lets main-thread work run, so signals that screens send from the main looper never arrive. Reading a screen's private fields is also confined to one test class. A new call test needs both to work.

Today Peer.signal blocks on pushes.poll for up to 10 seconds per message. It loops until a matching order message arrives or a poll times out. Under Robolectric, everything the activity does on the main looper is paused while that thread sits in poll. A screen that only sends its signal after main-looper work, such as CallProgressActivity ringing Bob, never gets that signal out. The wait just ends with null. I'll interleave instead. Each round idles the main looper and then polls briefly, 50 ms for up to 200 rounds. That keeps roughly the same overall patience while letting queued main-thread work run between polls. A poll that returns null no longer ends the loop, and non-matching messages are still skipped.

The reflective field reader is a private helper in InMeetingTest. The call test needs it too, to read chatZegoStreamId and roomInfoEntity. So I'll move it into LiveSession as a public static and point InMeetingTest's call sites at it. Tests should pin down that a signal raised from main-thread work is received, and that signal returns null once no matching message arrives.